The match-resolution class, along with several board and gem classes, has local variables whose values are read and then never used. Examples are the `BezierCurve[]` pulled from `HyperEffects.arcs`, a `Map` copy of `EffectRegistry.handlers`, and `Dimensions.cellSize` read into `dur`. These leave behind imports that serve nothing else, trigger unused-variable warnings, and make readers wonder whether a value was meant to matter. The code should be cleaned up with no change in behaviour.

In ResolveMatchAction, the hyper branch assigns `HyperEffects.arcs` to a local `curves` and never touches it. It then builds and starts a `HyperAction` on its own. Both `default` branches copy `EffectRegistry.handlers` into a local map (`registered`, `reg`), then look the handler up through `EffectRegistry.getHandler` anyway. The type-2 tile path reads `Dimensions.cellSize` into `dur` but passes the literal 0.53F to `moveWithDelay`. None of these locals feeds anything. Once they go, the `BezierCurve`, `Dimensions` and `Map` imports have no remaining uses in this file, and `HashSet` stays.

I'm deleting the dead reads rather than trying to wire them in. For example, I could use `dur` as the delay or iterate `registered` instead of calling `getHandler`, but that would change timing and lookup behaviour, and nothing suggests that was intended. The one thing I need to be sure of is that none of these static reads matters for its side effect. Reading a static field could trigger class initialisation earlier than it otherwise would. `EffectRegistry` stays referenced here through `getHandler`, so that is probably fine, but I should check that `Dimensions` and `HyperEffects` don't rely on being touched at this point.

The same pattern appears elsewhere, and I'll clean it up together. There are unused `cellSize`/`width` locals in GemLayer, BoardStage, BoardOverlay, GemUtil and WallOverlay. BoardViewport has unused `alphaStack` and dummy width/height reads, and BoardOverlay has discarded `getBoardX`/`getBoardY` calls. Their imports go too. Because the goal is no behaviour change, the existing match, hyper and effect-handler tests should pass unchanged. A check that the tile move delay is still 0.53F would be a good way to pin that down.